The generated GraphQL data builders in this package, starting with SmartSearchResultConnectionBuilder, depend on base types and helpers from an `unnamed` package instead of Apollo's runtime API. They also call the base class through Java-style getter and setter methods such as `get__fields()` and `set__typename(...)`. We want these builders to compile against Apollo's builder API, so that test data can be built with the Apollo runtime the project already uses. Each builder should still return its correctly typed map from build().

Right now SmartSearchResultConnectionBuilder extends an untyped JsonObject and its companion implements an untyped BuilderFactory, both imported from `unnamed`. In init it calls `set__typename("SmartSearchResultConnection")` and aliases `edgesDelegate` to `get__fields()`. build() wraps that same map in a SmartSearchResultConnectionMap. The `edges` getter uses a free `getValue(key, map)` helper. Apollo's DataBuilder and DataBuilderFactory are generic and expose `__typename` and `__fields` as Kotlin properties, so none of this lines up. I plan to import DataBuilder, DataBuilderFactory and CustomScalarAdapters under the existing aliases JsonObject, BuilderFactory and JsonType. That keeps the class bodies nearly unchanged, which is simpler than renaming every reference across many generated files. I also need to add the type arguments: SmartSearchResultConnectionMap for the base class and the builder itself for the factory.

The accessors move to property syntax. The free `getValue` import goes away in favour of Kotlin's `MutableMap.getValue`, which throws if "edges" is unset. The aliasing has to stay: `edgesDelegate` must be the very map that build() wraps, so edges written through the setter show up in the output. The `List<SmartSearchResultEdgeMap>` cast is still unchecked. A non-List value fails in the getter, but wrong element types only fail later, on access. The same rewrite applies to the edge, ServerItem, SnippetItem, Settings and SecureNoteItem builders and probably the rest of the package. A test should build a connection with edges and check that build() has `__typename` "SmartSearchResultConnection" and the assigned edges.